Tapping a WeChat share target, for a goods item or for a shop, on a phone without WeChat gives the user no feedback. Nothing happens and no message appears. The user should see "您的手机上没有微信应用程序" in both places: the goods detail share popup ("share to friend") and the shop page share ("share to moments"). The share link's H5 server address should come from the app's own mall configuration, not from a test setting it.

The goods-share test currently sets the H5 server URL and the WeChat key on AIJKMallconfig itself. After tapping webview_share_to_wx_friend it asserts that the popup closes and that no toast appears. On a device without WeChat that passes silently, so nothing checks whether the user is told anything. The share path probably goes straight to the WeChat API without checking whether WeChat is installed. Separately, the app only sets the WeChat key, so the H5 URL used to build links depends on the test supplying it. I'll add setH5serverUrl to the App configuration chain and drop the per-test setup. That way the screens are exercised with the real app config rather than a hand-patched singleton.

The test should show the "no WeChat" toast after the friend share from the goods detail popup. It should then open the shop via iv_shop and wait for tv_shop_name to load, check that rl_pop_share is visible, and share to moments. It should expect the same toast there. Before the second share I need JobSupport.allowToast and a ShadowToast reset, so the earlier toast can't satisfy the later assertion. I also need to idle the main looper briefly so the shop's share popup is up before I click into it. Both share entry points probably need the same install check.